Several screens hand a bare magic number, 16, to the support action bar to mean "show only the custom view", with a comment explaining it. Callers should state that intent by name, and the framework and ActionBarSherlock ActionBar types should not be mixed across the activities.

ActivityImagePager builds its action bar from actionbar_imgbtn, sets a translucent white background, and then calls getSupportActionBar().setDisplayOptions(16). The comment "show the custom view only" is the only thing telling a reader what 16 means. I want the call itself to say it, through the DISPLAY_SHOW_CUSTOM constant. getSupportActionBar() is the ActionBarSherlock action bar, so the constant should come from com.actionbarsherlock.app.ActionBar and not from android.app.ActionBar. That means adding the Sherlock import here, and the now-redundant comment can go. I'm assuming the constant is 16 as before; that is worth checking in the library so the visible behaviour stays the same.

Other activities need the same treatment. HomePage and PublishActivityCommentPage use the same literal. A few detail and option classes import android.app.ActionBar, and those should switch to the Sherlock class so that ActionBar.LayoutParams and the constants all resolve to one type. There is no real test to write beyond a build. A manual check on each screen should show that only the custom view appears, with no title or home icon.